Several quality-check presenters hold their injected collaborators in fields named after unrelated things. A UserPrefs field is called repository, fileService or apiService, and a PropertyDao field is called rectifyService or appConfig. Code that uses them, such as the plan subscriber reading staff and company codes, is misleading to read and easy to get wrong. The fields should be named after the types they hold, and behaviour should not change.

QualityCheckPlanSubscriber builds its staff-plan request from presenter.repository.getCompanyCode(), getStaffId() and getStaffCode(). It does this both in onError and when no plans come back. The name suggests a data repository, but on SubscriptionPresenter that field is an injected UserPrefs. PictureFlagPresenter also has a separate repository of type CommunityDataService, which adds to the confusion. The other presenters have the same problem. QualityRectifyPresenter has fileService, scoreService and rectifyService, and PictureFlagPresenter has apiService and appConfig. The injector even carries a comment apologising that the names do not match the provided types. I'm renaming each field to userPrefs, propertyApi or propertyDao, after its type. That is clearer than rewording comments or adding getters, which would leave the misleading names in place.

Because these are public injected fields, every reader has to change together. That means this subscriber, RectifyChangeSubscriber, UploadPictureObserver, QualityCheckPresenter2, and the hand-written members injectors, where the assignments and their comments must match. Other users of the old names probably exist in files I haven't gone through yet, so a full compile is the check. Behaviour stays identical: the same String.valueOf(planId) conversion and the same saveData(…, false) call. A test should check that the injector fills userPrefs, and that the plan request still carries the company code, staff id and staff code from UserPrefs.